The accumulator that QuantityIndex delegates to is getting a reworked method interface, so QuantityIndex no longer matches it. QuantityIndex needs to keep forwarding samples, quantities and the end-of-input step to the accumulator exactly as it does today.

Today QuantityIndex forwards three things to its accumulator. addSample passes both cell indices, the signal strength and alphaBeta, with the doubles narrowed to float. The quantity path passes the quantity id number, its cell index from indexByQuantity, and Integer.MAX_VALUE. finish() calls the accumulator's finish before sorting quantityIds. The accumulator's methods are being renamed elsewhere to accept, insert and clear, so I only switch the call sites here. Arguments, float casts and the MAX_VALUE stays as they are, and so do the linear contains check and the Collections.sort over Comparable QuantityIDs.

The one part I want to check is clear. The name suggests a reset, and finish() runs after all quantities are added. If clear throws away what was accumulated instead of just closing input, QuantityIndex would quietly change behaviour. I also need a look at any other callers of the old names. A test should feed samples and quantities through QuantityIndex, call finish(), and assert that the accumulator keeps the data and that quantityIds come out sorted with no duplicates.